The Robolectric launcher currently starts the app from its launcher activity and follows screens until one settles. Every run is a fresh install, so it always stops at the first-run guide. It cannot show what a returning user sees: the splash, the countdown and the login screen. It also cannot get past login to the main screen. Any dialog open on the final screen, such as the privacy policy, is missing from the view dump.

The launcher should be able to start as a later launch would and, given a phone number, log in the way a user does. The run should end on the main screen, and open dialogs should be dumped as well. This lets people inspect and screenshot the post-login app without a device.

Today the launcher resolves the MAIN/LAUNCHER activity and builds it with Robolectric. It then idles the main looper in 200 ms steps, waiting up to the configured number of seconds for the next started intent. It repeats this until no new screen starts, then prints the resumed activity, dumps its decor view and optionally draws a screenshot. Robolectric keeps no data between runs, so the app always takes its first-run branch and shows the guide. That branch appears to be keyed on a "isFirstUse" boolean in the "isFirstUSE" preferences. The login screen is never reached, and nothing ever acts on a screen.

For the later-start case, the simplest route is to write that preference as false before the launch intent is built. The other option, driving taps through the guide pages, depends on the guide's layout. Writing the preference matches what a device really has after a first run. I'll use commit() rather than apply() so the value is on disk before the first activity reads it. Requesting a login implies the guide was already seen, so a login property also sets the preference, and the user doesn't have to pass both.

For login, I want to act on the screen as a user would instead of forging a token or starting MainActivity directly. That keeps the path real: the privacy dialog, the code request to the mock backend, and the login call. Inside the screen loop, right after a LoginPhoneActivity is set up and before the wait, I run a helper. It looks for a PrivacyDialog among the support fragments that has a view, and clicks its tv_confirm. It types the phone into login_phone and clicks btn_send_check. It then polls backend.lastSmsCode(phone), idling the looper between checks, for up to 10 seconds, and asserts that a code arrived. Finally it types the code into login_phone_check and clicks btn_lgoin.

The normal wait loop then catches the next intent toward the main screen. The tests for the same flow use the same backend hook and wait for the login activity to finish. NoDoubleClickUtil would drop a second click inside its interval, so I call initLastClickTime() before the send-code and login taps. The network reply comes off the main thread, which is why the poll both idles the looper and sleeps briefly.

Edge cases matter here. An empty login property means no login attempt, though it still marks the guide as seen, since only null skips that. If the privacy dialog isn't showing, the loop finds nothing and goes straight to typing. If no code comes back within the timeout, the run fails with a message that names the phone, instead of hanging or sitting on the login screen.

Dialog fragments draw in their own window, so the decor view dump misses them. After the final dump, if the activity is a FragmentActivity, I walk its support fragments. I print and dump each added DialogFragment that has a view, so the privacy dialog or a version dialog shows up in the output. The screenshot still draws only the activity window. The class comment needs the two new properties documented, along with the note that each run is a fresh install. A check run should confirm three things: the default still ends on the guide, the guide-seen option reaches login with the privacy dialog dumped, and a login number ends on MainActivity.